The parameter names in the Dynamics 365 driver don't describe what they hold. The flag passed to `configure` is called `allowDisconnected`, even though other drivers treat that flag as a reconfigure switch. The detection helper takes a vague `givenString`. Rename both so readers know what the values mean. Keep behaviour unchanged.

The `configure` override in `Dynamics365Driver` takes a boolean named `allowDisconnected`. It passes that boolean straight to `super.configure` and then calls `applyDefaults`. The name suggests connection semantics. In this same cleanup, `CdsDriver`'s override gets the same flag renamed to `forceReconfigure`. I'll use that name here too so the overrides read alike. Whatever the base class actually does with the flag, I'm only relabelling it, and the call order stays the same. The static `isDynamics365Driver(String givenString)` should have its parameter called `url`. This is probably what callers pass, though I should check the call sites before relying on that.

Both changes are local. The parameter names are not part of the Java call signature, so no caller needs to change. The logic is untouched: a null or empty input still returns false. Otherwise the check is still a case-insensitive match on "Dynamics365" or on the fully qualified driver class name. A small test of `isDynamics365Driver` should cover null, empty, mixed-case matching and a non-matching string, to show the behaviour is unchanged.